When an asynchronous import fails in the background worker, the failure is lost. An IOException turns into an exception that no caller ever sees, and other runtime failures vanish the same way. The import history then shows completion with no sign of what went wrong. Failures should be recorded against that import's history so users can see them.

Right now executeAsync creates the history on the caller's thread and submits the work to the executor without keeping the Future. If uploadFileHandler throws an IOException, the catch wraps it in a CommonImportValidationException and rethrows it, and that exception ends up inside a discarded Future. A RuntimeException is not caught at all. In both cases the finally still calls endLastImport, so the history is marked finished and shows no error. Rethrowing has no effect here, so I'll catch IOException and RuntimeException together and save an ImportError linked to the history through importErrorRepository. I'm not keeping the Future and surfacing the exception through it, because nothing waits on the result.

Edge cases: getMessage() may be null, so I fall back to e.toString() with Objects.toString. The message may also be long, so I cut it to at most 255 characters, on the assumption that the error column holds that many. The save runs before the finally, so ending the import still happens afterwards. I should make sure ImportError and Objects are imported, and check whether any other code relied on the old exception. A test should make uploadFileHandler throw an IOException, a RuntimeException, and an exception with a null message. For each, it should check that one ImportError is saved for that history with the expected or truncated text, and that endLastImport still runs.